The scoring screens and nearby listeners pass bare integers where Android defines named values. They use 8 and 0 for view visibility and 0 for toast duration, and some lines carry comments explaining what the numbers mean. This is hard to read and easy to get wrong, because 0 means VISIBLE in one call and a short toast in another. These calls should use the framework's named visibility and duration values, behave exactly as they do now, and drop the explanatory comments.

In ScoreLoadListener, the pageLoading view is hidden with setVisibility(8) in onError, onMessage and onSuccess. A comment says 8 is View.GONE. The catch in onSuccess shows a toast with duration 0, and its comment says 0 is Toast.LENGTH_SHORT. Other classes have the same habit: the players progress handler, the team-count submit listener, the password submit listener, the cameraman list loader and EditOverFragment's showToast. I'm replacing each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. That means importing android.view.View here and wherever else it isn't already imported. I'm not adding local constants or a shared helper, because the framework already names these values and a wrapper would just be another layer to read. The behaviour stays the same, since the constants have the values the comments claim.

I'm keeping the comments that describe control flow, such as the note that the dialog is still dismissed after a failure and that clearMatchCache runs first. I'm dropping only the ones that translate numbers. Comparisons need care. In the team-count listener, `!= 0` becomes `!= View.VISIBLE` and `!= 8` becomes `!= View.GONE`, and each has to keep its exact operator and operand. The password listener's `== 0` check becomes `== View.VISIBLE`. A test doesn't need much. The project should compile with the new imports, and the visibility and toast behaviour on success, error and message paths should match what it was before. A search for remaining setVisibility(8) or makeText(..., 0) calls across the other files is still worth doing.